CTRHistoryDetailFragment and several remit input screens fill their view model's LiveData fields through a one-letter `k(...)` call imported from `androidx.lifecycle`. Nobody reading the code can tell from the name what it does, whether it writes the value at once, or whether it defers it. These screens should use the standard, self-explanatory way of setting a LiveData value. Screen behaviour must stay exactly as it is: the same fields, the same branch outcomes and the same reset on destroy. Readers and reviewers should be able to see plainly when each value is set.

Today the history detail fragment reads `CTRHistoryDetailParameter` from the arguments and fills the view model through `k(...)` calls. It sets the reception number and reception date-time strings, then chooses row flags and `mainText` by `signType`: alternate address or telephone, account ID, branch name, other bank, or value operator. A `signType` that matches no branch leaves those fields as they were. After that it sets the bank, branch, account and amount texts. It then sets the edit flags from `yesNoFlag`, and a value that is neither YES nor NO leaves both flags untouched. In `onDestroy` it resets `isEditDone` to true and `isEditing` to false. Every one of these writes goes through the imported `androidx.lifecycle.k`, a name whose meaning is unclear.

That unclear name is the real problem. A reader cannot tell from `k` whether it is a synchronous set or a posted one. That matters in the callback classes that make the same kind of calls. One of them schedules work 200 ms later with a comment about updates having been posted. I want every write to say what it does. So each `field.k(x)` becomes `field.value = x`, which is the plain MutableLiveData property assignment. Keeping `k` behind a clearer wrapper name would add another layer for no gain, because the standard property already says it.

The risk is in the meaning. Assigning `value` is a synchronous `setValue` and must run on the main thread. Before I switch, I still need to check that `k` is a plain set and not a `postValue`. These call sites are in fragment lifecycle methods and dialog callbacks, so they are probably on the main thread already. If `k` did post, the switch makes the updates immediate. That should be harmless, but I want to confirm it, especially where a delayed runnable follows the writes. Nullability needs the same care. Parameter fields such as `bankCode` or `branchName` may be nullable. Assigning them to `value` should type-check wherever `k` accepted them, but the compiler will tell me.

The control flow must not change at all. The no-match fall-through for `signType` stays. So does the `AppComponent.values()` loop, where the last matching bank kind wins for `otherBankLabel`. The neither-YES-nor-NO case for `yesNoFlag` stays as well. The `g_2.h(parameter.memo, memoText)` call is a different helper, and I leave it as it is. In the callback files the same rule holds. `timestamp.let { it.value = ... }` keeps its `let`. The memo's `?.let` expression, which used to be wrapped as an argument, becomes the assigned value directly.

Once a file has no uses left, its `import androidx.lifecycle.k` goes. In one remit fragment `androidx.lifecycle.d` goes too, if nothing there still needs it. The same rewrite applies to the other screens that use this pattern, including the ValueID remit input callbacks, the account input dialog callback and the designation amount fragment. I should search the whole project for remaining `.k(` uses of this import before deciding anything about the helper itself.

A test should open the detail fragment with a parameter for each `signType`. It should assert the visibility flags, `mainText` and the other-bank fields right after setup, without waiting for a looper post. It should check that an unknown `signType` leaves the prior values untouched. It should cover both `yesNoFlag` values and an unrecognised one. Finally, it should confirm that `onDestroy` leaves `isEditDone` true and `isEditing` false.